Several local variables and one parameter in the `Settings_New` activity have names that say nothing about what they hold: `_f`, `_yesno`, `convert` and `bool`. Anyone reading the password-protection and settings code has to trace each one to learn what it means. The boolean passed to `disablePassword` is the hardest case, because callers cannot tell what `true` does. I want these names to state their purpose so the code is easier to maintain. The app's behaviour must not change.

Four names need attention. When the activity starts, it builds a `File` called `_f` that points at the old `settings.txt` under the mod-locator folder on external storage, and deletes it if it exists. `checkPFile` keeps three copies of the stored hash in step: `pFile` in the app's files dir, `pFile2` under the games folder and `pFile3` under the mod-locator folder. Whichever copies exist are copied to the missing ones. A flag, `_yesno`, is set when any copy exists, and if it is set, the password-protect and limit-network checkboxes are turned on. `encryptPassword` hashes `password1` with BCrypt into a string called `convert`, checks it, writes it to `pFile` and copies it to the other two. `disablePassword(final boolean bool)` reads the stored hash and asks for the password. On a match it unchecks password protection, and when `bool` is true it also clears `limitNetwork`.

None of this is broken. The names just hide intent. `_f` is really the legacy settings file, so I'll call it `oldSettingsFile`. `_yesno` records whether any hash copy exists, so `exists` fits. `convert` holds the BCrypt output, so `hash`. The parameter matters most, because it decides whether limit-network is switched off as well, so `disableLimitNetwork` makes that plain at the point of use.

I'm choosing a pure rename over a deeper cleanup. `checkPFile` invites a rewrite into a loop over the three files, or a helper that syncs from one source. That would change the order in which copies are made and is worth doing separately, with its own review. Keeping this to renames means the change can be checked by reading alone.

A few points need care. In Java, a parameter name is not part of the method signature, so renaming `bool` does not touch any caller of `disablePassword`. The parameter is `final` because it is used inside the dialog listener. I must rename that inner use too, or the code won't compile. `exists` does not clash with `File.exists()`, since that is a method called on the file objects, not a local name. I'll also make sure no other local named `hash` or `oldSettingsFile` is already in scope in those methods. The pieces that stay the same include the paths, the copy calls, the `writeSetting` keys `"passwordProtect"` and `"limitNetwork"`, and the checkbox updates.

For testing, a clean compile is the main check. Beyond that, behaviour should match the current build. Setting a password should write the hash to all three locations. Deleting one copy and reopening settings should restore it and show both boxes checked. Disabling with the flag true should clear both settings, and with it false only password protection. I'll also check that the old `settings.txt` is still removed when the activity starts.